The settings test that opens every settings category in the detail pane and then changes a network and a display setting is not dependable. It shows the pane once and switches categories by changing the selected destination. Whether the new screen has appeared then depends on state changes reaching the composition and on frames being drawn, and both can be affected by tests that ran earlier in the same run. I want each category's screen checked the way the main screen shows it for a chosen category, with results that do not depend on test order.

Right now `settingsScreensOpenInTheDetailPaneAndAChangedSettingTakesEffect` holds the destination in a `mutableStateOf`, shows `SettingsDetailPane` in a single activity through `showInActivity`, and then reassigns the destination for each category. Its local `shownScreen()` calls `Snapshot.sendApplyNotifications()` and idles the main looper for 100 ms. It then expects the activity's fragment manager to hold exactly one `PreferenceFragmentCompat` whose class name is the destination plus "Fragment". That only works if the state write recomposes the pane and the pane replaces its fragment within that window.

The shared helper explains why this is fragile. Compose's own sender of apply notifications started on the first test's looper, so later tests have to push notifications themselves. An earlier test may also leave `ShadowChoreographer` paused, and then no frames are drawn. The helper is being changed to unpause the choreographer and to run its frames through `runFrames()`, which sends notifications and idles the looper in 50 ms steps. Even with that, a single pane that is recomposed to a new destination still depends on recomposition, on the pane's handling of a changed destination, and on fragment transactions all finishing inside the idled time.

One option the code itself suggests is to keep the mutable destination and call `runFrames()` after each reassignment. I prefer to give `shownScreen` a destination parameter and have it build a fresh activity showing the pane for that destination each time it is called. That matches the comment I want on it: the detail pane as the main screen shows it for the category chosen in the side panel. Each check then starts from a cleanly composed pane, the `single()` assertion runs against that activity's own fragment manager, and no stale fragment from a previous category can be counted. The cost is that the test no longer covers switching categories inside one live pane. That is a separate behaviour, and it probably deserves its own test instead of being an incidental part of this one.

This removes the `mutableStateOf`/`getValue`/`setValue` and `Snapshot` imports and `java.time.Duration` from this file, since the helper handles frames and notifications now. The loop over all destinations becomes `shownScreen(screen)`. The network step asks for `SidePanelDestination.NetworkSettings` explicitly. Before, it relied on the loop ending on that destination. The display step asks for `DisplaySettings`.

There are edge cases to think about. Several activities stay alive during the test, but each has its own `supportFragmentManager`, so the lookup stays per pane. The cellular toggle and the dark-mode list are found on newly created screens. Their starting values therefore come from stored preferences and the network repository rather than from in-memory fragment state, and that is what the assertions against `network.neboNetworkState` check anyway. The dark-mode dialog is still taken from `ShadowDialog.getLatestDialog()`, so it has to be the dialog opened by the most recent click, which it is.

The test should still pin down three things: every listed category opens its own fragment with at least one preference, turning cellular downloads off changes the connected state from `CELLULAR, true` to `CELLULAR, false`, and the dark-mode choice takes effect and is kept. It should pass the same way whether it runs alone or after other Robolectric tests in the run.